SimpleLinkTextView reads its required linkText and mainText attributes through a project-local helper, getRequiredString, from the resources package. The view should rely on the equivalent AndroidX core API instead, so it no longer depends on custom resource utilities that duplicate library behaviour.

Right now the init block obtains the SimpleLinkTextView styled attributes and reads linkText and mainText with getRequiredString, imported from resources. The comment says both are read as required strings. AndroidX core already provides getStringOrThrow as a TypedArray extension in androidx.core.content.res. It throws when the attribute is not defined, so it is probably a drop-in replacement. I swap the import and both call sites. I keep recycle() and the LinkMovementMethod setup exactly where they are.

I still need to confirm that getRequiredString behaved the same way. If it allowed something getStringOrThrow rejects, or threw a different exception type, a layout that worked before could now fail. I should also check that the androidx.core ktx dependency is on this module's classpath. If other modules stop using the helper, it may be removable, but that needs a search first. A test should inflate the view with both attributes set and check the rendered text. It should also check that leaving either attribute out throws.